The output window no longer builds against the updated application framework. The UI-thread helpers it calls on ApplicationContext, the toolbar processing-model refresh, and the ProgressListener contract it implements have all changed upstream. The window should build again and keep its behaviour: commands started off the UI thread still get handed over to it, and the toolbar state still refreshes when the window is reset.

Today performCommand checks ApplicationContext.isDisplayThread() and, when the caller is off the display thread, reposts runCommand through asyncExec and then returns. The framework now seems to express this as isSwtThread(Thread.currentThread()) and runLater, which is the same pattern the other callers are moving to (ObserverGroup, RepositoryBrowserModel, RemoteStateController). I keep the hand-off exactly as it is: check the thread, repost, return. Only the names change, so the command still runs on the UI thread and never twice. In the reset path, toolBar.getProcessingModel().update(true) becomes updateState(), matching the rename elsewhere.

OutputWindow also declares ProgressListener. That interface has probably been dropped or reshaped in the framework, so I remove it from the implements clause. I still need to check that no leftover methods carry @Override for it and that no caller passes this window where a ProgressListener is expected. I also bring in the com.miratra.sc.application.Application import, as RepositoryContext2 does. A test should pin down two things: a command submitted from a background thread runs exactly once, on the UI thread; and after a reset the processing indicator is off, the output is cleared, and the toolbar state is refreshed.